AlbumUtils still calls the older image and theme helpers that the project is moving away from. These are the remote-path check on an ImageTool instance, the generic URL builder, and getDrawable on the theme manager. It also declares the Glide bitmap as nullable. Album thumbnails should build against the current helpers and keep behaving the same.

Today AlbumUtils asks ImageTool.instance.isRemoteOnLegacyDevice whether the raw path needs resizing. If it does, it rebuilds the path with ImageUrlBuilder.build and the target width and height. Otherwise the path loads unchanged. Its Glide listener takes a nullable Bitmap in onResourceReady, and its error drawable comes from ThemeManager2.getInstance().getDrawable. Related code elsewhere is converging on ThemeManager2.getInstance().resolveDrawable and on ImageUrlBuilder.buildThumbUrl. This object should follow the same calls so it stays consistent.

I'll call isRemoteOnLegacyDevice directly on ImageTool and switch to buildThumbUrl with the same three arguments. I'll use resolveDrawable with the same context and base_common_default_icon_small. I'll make resource non-null to match the listener signature Glide probably expects. The body of onResourceReady still needs a look for any null checks on resource. A test should confirm that a remote path on a flagged device still gets the width and height applied, that other paths pass through unchanged, and that the error placeholder still shows.